When the database is upgraded and one of the tables it should restructure does not exist yet, the upgrade helper quietly gives up and that table is never created. Later reads and writes to it then fail. After an upgrade, the table should always exist in its new layout, whether or not it was there before.

UpdateTableStructure renames tbName to temp_tbName, runs updateSql to make the new table, and then probably copies selectedColums across and drops the temp table. Any failing step logs and skips the rest, and the method returns true in every case. When the table is missing, the rename is the first step and it throws, so updateSql never runs and the upgrade ends without the table. Nothing reports the failure, since the method still returns true.

The simplest fix is to run updateSql once before the rename. It is CREATE TABLE IF NOT EXISTS, so it does nothing when the table already exists. When the table is missing, it makes an empty table in the new layout, and the usual rename and copy then run on it and copy no rows. I prefer this to checking sqlite_master first because it keeps a single path through the method. The column list must still match the new column order.

I also need to check that each updateSql is valid on its own. The onCreate statements put the datetime default in parentheses, so any updateSql with the same kind of default probably needs that too.

A test should pin down two cases. Upgrading a database that lacks the table must leave the table present with the new columns. Upgrading one that has the table must keep its rows.